When patches are merged, an incoming component whose name is already listed among the merged components is skipped unless it is being upgraded from optional to required. Its actions are then never backed up or merged. Such same-named components should also be added, so that their actions take effect.

In mergePatchComponent, the loop over addedComponents sets found when the incoming component's name is already listed. It sets upgrade when an optional entry meets a required one. After the loop the component is added only when it was not found. The upgrade case is probably handled separately by replacing the listed entry. That means a second patch shipping a component of the same name, and not upgrading it, contributes nothing. Its non-duplicate actions are lost, and the backup logic never sees them.

I am widening the condition to add the component when it is not found or when it is not an upgrade. That covers new names and plain repeats, and the upgrade path keeps doing its replace. I also need to update the header comment to describe this. Later logic may assume names in addedComponents are unique, so lookups by name still need a look. A test should merge two patches carrying the same component name and check that both sets of non-duplicate actions end up merged and backed up, and that the optional-to-required replacement still works.